Across the app, string lookups go through an indirection, `AppResources.StringIds`, instead of the generated Android resource class. That includes the account type labels in the dashboard account item view. The ask is to reference strings through the standard `R.string` identifiers everywhere. This makes lookups conventional, keeps them checked by the build, and lets the indirection be dropped.

Right now `DashboardAccountItemView` picks the account type label in a `when` over `AccountType`. Currency-protected, investment and night-and-day accounts get `specialAccountTypeLabel`, and every other type gets `defaultAccountTypeLabel`. Both ids are resolved through `AppResources.StringIds`. The same pattern appears in alert configurers, error handlers, collectors and view models elsewhere in the package. The fix is mechanical: replace the `AppResources` import with `com.garmeto.mbank.R` and swap each `AppResources.StringIds.x` for `R.string.x`, keeping the same names. The branching and fallback behaviour stay as they are.

I'm doing this project-wide rather than just in this file. Otherwise `AppResources` would linger half-used. Once nothing references it, it can probably be removed, though other usages still need checking. The main risk is a name in `StringIds` that has no matching string resource under the same key, which the build would catch. A test should pin down that the special account types show the special label and all others show the default.